The activities reach the same small set of helpers (saving a boolean preference, writing a pair of string preferences, building an ad request for an AdView, running cleanup) through several different helper classes in different packages. Each class uses its own names for the same operation, such as storeBoolean, saveCheck, saveLock or saveBoolean. This makes the screens hard to read and easy to get wrong when code is copied between them. Every activity, this one included, should use one shared utility class with one consistent name per operation. What each screen does at runtime should stay the same.

This activity imports its helper from c.a.b.a.AppUtils. It calls storeBoolean to clear the "lock" flag in proPrefs when proLocked is set, and saveStrings to blank "diet.chart" and "info1" in dietPrefs. It calls createAdRequestBuilder(view, 8) for both the top and bottom AdView, and runCleanup in onDestroy. The other activities do the same jobs through Helpers, Shortcuts and an app.utils.AppUtils, each under different method names. The work is the same everywhere. Only the entry points differ.

The plan is to settle on a single app.util.AppUtils with one name per operation. Those names are saveBoolean, putStrings, newAdRequestBuilder, cleanUp and logException, and every call site moves to them. In this file that means changing the import and the four call names. The arguments and the surrounding control flow stay untouched: the pendingAction branches, the paymentChecked gate around the ads, and the deleteRecursive call before cleanup. I could leave the old classes in place and add thin aliases. That would keep the spread of names this work is meant to remove, though, so I repoint the callers instead. The alternative of keeping one of the existing classes under its current name fails because no single class has a clean set of names to keep.

The tricky part is putStrings. Elsewhere it receives dietPrefs.edit(), an Editor, in the pendingAction==3 branch. In the pendingAction==4 branch it receives dietPrefs directly, and so does this file. The shared class probably needs two overloads, one for a SharedPreferences and one for an Editor, and both must commit the writes the way the old helpers did. saveBoolean is likewise fed whatever proPrefs and paymentPrefs are in each activity, so I need to check that its parameter type fits every caller. newAdRequestBuilder must return the same c.c.b.a.a.e.a_2 builder type and honour the second argument, 8, the way createAdRequestBuilder and adRequestBuilder did. cleanUp has to do whatever runCleanup and Shortcuts.cleanUp each did. If those two differ, I need to find out before merging them.

Beyond this file, every activity that imports c.a.b.a.AppUtils, Helpers, Shortcuts or app.utils.AppUtils has to move over. That includes the billing-listener screen and the numbered activities. Once nothing references the old helper classes, they can be deleted. A repository-wide search for the old names should come back empty before I do that.

Tests should pin down behaviour, not names. saveBoolean with key "lock" and false should leave that key reading false. putStrings with "diet.chart", "" and "info1", "" should leave both keys empty, once with a SharedPreferences and once with an Editor. newAdRequestBuilder should produce a builder that the existing c.c.b.a.a.e constructor accepts. Beyond those, a plain build of every activity confirms that no stale import or old method name is left.